The SMS backup/restore business layer can crash when a callback listener unregisters itself, or when another listener is added or removed, while progress events are being dispatched. Also, after teardown, a stale backup history entry stays around. Event delivery should be robust to listeners changing during dispatch, and teardown should leave no leftover backup state.

The handler's handleMessage walks mListenerList with an enhanced for loop and calls onStart and the other callbacks on each listener. If any callback, such as a screen finishing on completion, adds or removes a listener on that same list, the iterator probably throws ConcurrentModificationException. The surrounding try might swallow it, but the rest of the listeners would then miss the event. The simplest fix is to iterate over a snapshot, a new ArrayList built from mListenerList. That keeps the register and unregister paths as they are. The other route, switching the field to a copy-on-write list, touches the declaration and every site that writes to it. Listeners removed mid-dispatch still receive the current event, which is acceptable.

In the teardown method, we cancel backup and restore, clear mBackupHistoryItemList, and clear listeners, but backupHistoryItem keeps its last value. I null it there too, so a later session starts clean. A test should unregister a listener from inside its own callback and check that every listener still gets the event.